Screens have no common base that injects the shared SPUtil, UserStorage and Bus, shows a loading dialog and toasts request errors. Each screen repeats that work or goes without it. All screens should get these through one base screen filled by the app-wide component.

The members injector for the base activity takes its supertype injector as exactly MembersInjector<SupportActivity>, in the field, the constructor and the static create method. SupportActivity comes from the fragmentation library and has no injected members of its own. Whatever wires this up, probably the app component's inject(BaseActivity), may hand in an injector typed for some other supertype, such as a no-op one. Because generic types are invariant, that does not compile. The injector only passes instances into the supertype injector and never gets them back, so the right type is MembersInjector<? super BaseActivity>. With that type, any injector for BaseActivity or one of its ancestors fits, and calling injectMembers with a BaseActivity instance still type-checks. Casting at the call site would also work, but it is an unchecked cast that hides mismatches.

I still need to check that the component's wiring and every subclass injector compile against the wider parameter. A subclass injector that takes a MembersInjector<BaseActivity> should already fit the new bound. A Robolectric test should start a minimal subclass and confirm that onCreate runs the injection without crashing. It should also confirm that loadError toasts the server's message for an APIException and the generic network error string for an IOException.